In the organization details screen, each grouped-service row can show a countdown timer. When one row's countdown finishes, the timers in every other row also stop ticking. Each timer should run on its own until it ends or its row is rebound. A recycled row should also not keep running a previous group's timer alongside the new one. This matters because users see frozen or wrong remaining-time values for offers that are still active.

Right now `OrgGroupServiceViewHolder.bind` adds an `RxCountDownTimer` subscription to the `disposable` CompositeDisposable that all rows share. In `onComplete` it calls `disposable.clear()`, which disposes every subscription in that composite, so the first timer to finish stops all the others. Rebinding has a second problem: a recycled holder subscribes a new timer without disposing the old one. Both subscriptions then write to the same `tvHours`/`tvMins`/`tvSec` views.

I'll keep a per-holder reference to the current timer subscription. At the start of `bind` I remove it from `disposable`. CompositeDisposable's `remove` also disposes what it removes, so the stale timer stops. Then I null the reference. On completion I remove only this holder's timer rather than clearing the whole composite. I'm keeping the shared composite instead of managing the subscription outside it, because the owner probably clears it on teardown, and it should still cover every live timer. I add the timer to the composite only after assigning the reference.

One edge case: if the countdown completes synchronously during subscribe, for example with a zero duration, `onComplete` fires before `timerDisposable` is assigned. The remove then does nothing, and the finished subscription is added afterwards. That leaves only a harmless, already-terminated entry until the composite is cleared. When a row has no duration it takes the other branch; the timer from its previous binding is still removed at the top of `bind`. A test should check three things: one holder's timer completing leaves another holder's timer emitting, rebinding a holder disposes its earlier timer, and the shared composite's size stays bounded across rebinds.